There is no end-to-end test yet for a box administrator inviting me to become a user of their box. The invitation should show up as a row in my session with the administrator, open when tapped, and make me a box user once accepted. Tests need the logged-in app to actually receive pushes that another account triggers.

Right now the shared LoggedInApp base starts the server before each test and stops it in stopServer afterwards. Nothing lets a test make sure the app's push connection is up and has identified with the new token. A test where a second account posts something, for example an invitation to a box, depends on that push arriving. If the app hasn't reconnected yet, the session with 李华 stays empty and the test fails for no real reason.

The connection is probably re-identified by a keeper on a periodic tick. Under Robolectric the clock doesn't move by itself, so I'll add a waitForPushConnection helper to the base class. It advances ShadowSystemClock by 31 seconds, which should be just past that tick, then polls with LoginActivityTest.waitFor until server.getPush().isOnline(1001). I'm inferring the roughly 30-second period and need to check it against the keeper's schedule. I'd rather step the clock than sleep in real time, because sleeping is slow and doesn't advance the shadowed clock anyway. The new invitation test calls the helper before the second account posts. It should pin down the boxid extra on the invitation, the contact_id of 2005 after accepting, and that 1001 is listed as a user in the box detail.